The long-press handler for app entries uses snake_case locals, and one of them, package_name, is named for a package even though the value it carries is what gets passed on to the options dialog to identify the app. Rename these locals to camelCase names that say what they hold, so the code reads consistently with the rest of the codebase. Behaviour must not change.

In onLongClick, AppLongClickListener reads two tags from the view into app_name and package_name, then clears the first child of SharedState.msgLayout, which is assumed to be a RelativeLayout. It adds the view built by AppOptionsDialog.createAppOptionsView and makes msgLayout visible. The snake_case names don't match the project's Java style. package_name also suggests a bare package, while the tag's stored value is probably a launch spec of some kind. I want to confirm that against whatever writes R.string.ALL_APP_PACKAGE_NAME.

The names are method-local, so I'll rename them to appName and launchSpec and keep the tag key unchanged. Renaming the resource key would touch every place that sets or reads that tag, which is more risk than this cleanup needs. The rename doesn't touch the RelativeLayout cast or the String.valueOf calls, which turn a missing tag into "null". Similar local renames are happening in the clock and connectivity views. A test only needs to confirm that a long press still passes the same name and tag value to the dialog and returns true.